When the device turns (or the system otherwise recreates the activity) while the weekly bonuses screen is open, the app can crash or come back empty. The system rebuilds fragments with no arguments and so loses the campaign type it was given. After recreation the screen should show the same campaign as before.

Right now BonusesFragment takes its CampaignType as a primary constructor parameter and keeps it in a private val. That works only when our own code builds the fragment. When the FragmentManager restores state, it instantiates the class reflectively through a no-argument constructor, and this class has none, so instantiation fails. The campaign type is also lost, because it was never written into saved state.

I'll give the class an empty primary constructor and keep a secondary constructor that takes a CampaignType, so existing call sites don't change. That secondary constructor puts the value into the fragment's arguments with bundleOf under a private ARG_CAMPAIGN_TYPE key in the companion. campaignType then becomes a getter that reads requireArguments().getSerializable and casts the result, because arguments survive recreation. This works only if CampaignType is Serializable; as an enum it should be. A separate newInstance factory would also work, but keeping the secondary constructor avoids touching callers.

The same pattern goes into BonusesCampaignFragment and AttendanceRateInfoDialog, and AttendanceRate has to become Serializable for that. A test should recreate the activity with this screen showing and assert that the same campaign's data is still displayed.